The proto builders in this package, including the one for ChapterList, sit on a runtime base class and reader types with single-letter names whose meaning is unclear. Reading tags, varints and nested messages, and reporting a missing required field, all go through calls like `a()`, `b(int)` and `c()`. The code is hard to read and hard to maintain, and it cannot work with the standard protobuf lite types. I want these builders to use the standard lite parsing and exception API while parsing exactly as they do now, so they can be understood and used alongside normal protobuf code.

Today the ChapterList builder extends `l` and parses from a `k` with an extension argument `j`. Its private `mergeFrom` loops on `k.a()` for the next tag. Tag 0 returns. Tag 10 builds a nested Progress entry through `k.a(builder, j)`, rejects a null result, and adds it to `items`. Tag 16 sets bit 0x2 and reads `total` with `k.c()`. Any other tag goes to `k.b(i)`, and a false result ends parsing with what has been read so far. On top of this sit several overrides that only exist to satisfy `l`. `a_4` and `b` both forward to `mergeFrom`, and `a_5` and `c_4` both return `buildPartial()`, the same as `clone()`. `buildParsed` calls `build()` and, if the message is not initialized, throws `new g().a()`, which the signature declares as `h`.

The need comes from those unclear types. Mapped onto the lite runtime, `k` is a CodedInputStream, `j` is an ExtensionRegistryLite, `h` is InvalidProtocolBufferException, and `g().a()` is an UninitializedMessageException converted into that exception. The reader calls map to `readTag`, `readInt32` and `skipField`. I'll switch the base to `GeneratedMessageLite.Builder` and make `mergeFrom(CodedInputStream, ExtensionRegistryLite)` the public override returning this builder. That makes the two forwarding bridges and the two extra copy overrides redundant, so they go. `clone()` stays and still returns `buildPartial()`.

The nested read needs care. Instead of asking the stream to merge into the child builder, I'll call a `readMessage(stream, builder, registry)` helper. It probably lives on the new base class, and I still need to check that it reads the length prefix and merges exactly as `k.a` did. The uninitialized case uses `new UninitializedMessageException(Collections.emptyList())`, so the error carries no missing field names. That matches the old no-argument constructor as far as I can tell.

Behaviour must not move. Tag 0 still returns. A false from `skipField` still stops parsing without an error. A null nested build still throws NullPointerException. Bit 0x2 is still set before `total` is read. The sibling builders for ShelfPage, BookComments and Catalog get the same treatment, including PageListBuilder and CatalogBuilder, which keep a private `parseFromStream` behind a public `mergeFrom`. Any callers that catch `h`, or that call `a_4`, `b`, `a_5` or `c_4`, need a look and must move to the new names.

A test should round-trip a ChapterList with several entries and a total, parse input with an unknown field in between and confirm it is skipped, and check that an empty input yields an empty list. It should also confirm that a message missing required data makes `buildParsed` throw InvalidProtocolBufferException rather than some other type.